The back arrow on the promotion detail screen, and on the promotions list, should take the user back the same way the rest of the app does, using the hosting activity. The detail screen's web-view loading flag must also keep compiling and updating correctly.

Today the detail toolbar's navigation listener calls `viewModel.router.back()`, which does not involve the activity. The list screen does the same. I switch both screens to the router's activity-aware back call, passing `requireActivity()`. That is safe inside the listener because the click can only fire while the fragment is attached.

`PromotionWebViewClient` is public but exposes an internal `PromotionFragment` through its constructor property, which Kotlin rejects, so I make the client internal. Its page callbacks set `isLoading` through the unclear `l(...)` call. I replace that with a plain `setValue`, which is fine because WebView callbacks arrive on the main thread.

I also drop `private` from `binding`, probably so the web client or other collaborators can reach the views. Exposing just the web view would be narrower, but it is not needed yet.

A test should check that tapping the toolbar arrow invokes the router with the activity, and that page start and finish flip `isLoading` to true and then false.